On the thank-you page, the sign-in bottom sheet is opened through a default-arguments helper with magic placeholder values (a bare 0 and a bitmask) that say nothing about intent. I want a plain, readable call that states every argument clearly and still shows the same dialog.

Right now the navigator builds the bottom sheet with BottomAuthFragment.Companion.create$default. It passes 0 in the image slot and the mask 18, so the image argument and the fifth argument fall back to their defaults. The title and subtitle come from localisation, the source is AuthSource.THANK_YOU_PAGE, and the callback forwards to onUserAuthorized. Nobody can tell from this call which image the user sees, and it breaks quietly if the parameter order or the defaults of create ever change. I'll call companion.create directly and pass AuthImageRes.DEFAULT_IMAGE by name. I'll keep the same registry, callback and show(activity.getSupportFragmentManager(), null).

The risky part is that the two masked arguments become explicit. I still need to check that DEFAULT_IMAGE really is the default image parameter of create, and that the default for the fifth argument is null. If either is wrong, the dialog changes in ways that are easy to miss. I also need the AuthImageRes import. A test should confirm that the dialog opens with the thank-you-page source, the localised title and subtitle, and the default image, and that a successful authorisation still reaches onAuthorized with the UserInitialData.